The static-pages test has to create the phone's DCIM/Camera folder by hand before it opens the WeChat QR-code screen. It also triggers the save by calling performLongClick on the view directly. The simulated device should already have a phone's camera folder. The test should long-press through the device the way a user would, so it checks the real save path with no test-only setup.

Right now StaticPagesTest calls mkdirs on DCIM/Camera under the external storage directory before it starts MyWeChatActivity. Then it finds iv_wx_ewm and calls performLongClick on it. The folder creation is a fact about the phone, not about this screen, so it belongs where the Device mounts shared storage at start. Device already sets the external storage state to mounted there, and creating the camera folder next to that call gives every test the same storage a phone has. Once that happens, the test's own mkdirs is redundant and should go.

For the gesture, I want to use the device's press helper with the same id and index, in place of calling performLongClick on the found view. The gesture then goes through the device's own input path. I still need to check that press really delivers a long click, because the test depends on the long-press handler firing.

The assertion stays the same: it waits until MyWeChat.png in the camera folder has a length greater than zero. The toast after the MediaStore insert stays unchecked. That pins down that the picture lands in the camera folder even though the test no longer creates that folder itself.